The splash screen and the main, description and apply screens are hard to read. Every view lookup carries an explicit cast that the type already declares, and several names say nothing: a Gson instance called obj, labels called textView and textView2, click parameters called p0, and a fallback banner called ad1. The promo fetch also copies its result through a spare local before returning it. I want this code tidied so each name says what it holds and each lookup reads cleanly. Behaviour should not change at all: the same promo is parsed, shown or skipped, and the same ads load.

In the splash screen, fetchPromo fetches the page with Jsoup and splits it on the "#JSON#" marker. It parses element 1 with a Gson instance named obj and assigns the result to the promo field. It then copies that into a local, promo1, and returns the local after the try block. In the catch it logs the message and sets promo1 to null. The local adds nothing. I can return promo directly inside the try and return null in the catch. The field is still assigned on success and is still left alone on failure, so callers of fetchPromo and any reader of the field see the same values as before.

showPromo and the ad setup in the main, description and apply screens cast each findViewById result to the type already declared on the left. These casts are probably redundant now, because findViewById infers its return type. That only holds if the compile SDK level is high enough, so the build settings still need a look before I drop them. I'll also rename while I'm in there: obj becomes gson, textView and textView2 become title and description, p0 becomes v, and ad1 becomes googleAdView. Some other screens may use the same pattern, so a search for the cast style across the project is worthwhile. I'd rather fix that in one pass than leave a mix of styles.

I'm deliberately not restructuring anything else. The early exit to openMainActivity for a null result or an empty package id stays. So do the Picasso load with its placeholder, the store intent and the close handler. The fallback AdMob view is still looked up by the ad id in each layout and is still used without a null check. The comments already warn that the id must be present, and this tidy-up should not change that behaviour.

The tests should pin what must stay the same. fetchPromo should return the parsed CrossPromoInfo when the marker is present and null when it is missing, since a missing marker means element 1 does not exist. showPromo should go straight to openMainActivity for a null result or an empty package id. Otherwise it should fill the title and description and keep the layout visible until close is tapped. The ad fallback should still request an ad on the view with the ad id when the first banner reports an error.